In the date settings screen, tapping the start or stop time button overwrites the chosen time with the current time. If the user then cancels the time dialog, the earlier choice is lost. Cancelling should leave the previously chosen start and stop times unchanged when the settings are confirmed.

Right now the click handlers for the start and stop time buttons reset `calendar` to now. They assign `mGpsStartTime` or `mGpsStopTime` from `formatFixingTime(calendar, FORMAT_TRANSFOR)` before opening the `GpsTimePickerDialog`. That assignment happens whether or not the user confirms, so a cancel leaves the field holding the current time. I could restore the old value on cancel. It is simpler to stop writing the field on open at all. The dialog is still seeded with the current hour, minute and second, and the field should change only when the dialog's confirm path sets it. I still need to check that this path assigns these fields. I also need to check that they have a sensible initial value, so that confirming without ever opening a dialog still works.

A test should pick start and stop dates and then, for each time button, set an hour offset from now and confirm. It should reopen that dialog and cancel, then press the screen's OK. The `track_start_time` and `track_stop_time` extras should carry the chosen dates plus the displayed times, with colons replaced by '!'.